Parameter and local names in the Room DAOs and in SplashActivity are misleading. The DAO methods take parameters called `users`, `user` or `driveMetadata` even though they handle metadata, recent and favorite files. SplashActivity uses cryptic names such as `miTemp`, `pa` and `openMyFile`. Rename them so each name says what the value holds, with no change in behaviour. This makes the code easier to read and maintain.

The DAO interfaces appear to have been copied from a user-table template. `MetadataFileDao`, `RecentFileDao` and `FavoriteFileDao` still name their vararg and single parameters `users`/`user`. The `MetadataFileDao_Impl` class calls them `driveMetadata` in `insertAll`, `delete` and `update`. I'll rename these to `metadataFiles`/`metadataFile`, `recentFiles`/`recentFile` and `favorites`/`favorite`, keeping the impl's parameters in step with the interface. The impl bodies stay the same. Each method still begins a transaction, hands the argument to the insertion, deletion or update adapter, marks it successful and ends it in `finally`, so commit and rollback behave as before. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected.

In SplashActivity I'll rename `miTemp` to `fileIntent`, `nextFunc` to `startNext`, `pa` to `path`, `openMyFile` to `readerIntent`, and the local `db` (which actually holds a DAO) to `recentFileDao`. I'll also make `startNext` a `val`, since it is never reassigned. The control flow stays the same: the 3000 vs 2000 ms delay, the pro vs InterAds branch and the async recent-file insert. This is a pure rename, so no new test is needed. The existing DAO tests and a build should confirm that behaviour is unchanged.